Three things are wrong with how the bed screen treats the right side and permissions. If a user declines notifications while allowing Bluetooth, the app still counts permissions as denied and can block the bed. Applying a foot position for the right side reads the left side's draft and position, so it can be skipped or wrong. Stop motion over the cloud only stops the left side, and over Bluetooth it never re-sends the right foot. Both sides should be handled alike, and declining notifications alone should not block the bed.

Today evaluatePermissions checks every entry from neededPermissions, and that list includes POST_NOTIFICATIONS along with the two Bluetooth permissions. The comment there says any one denied counts as denied. So a user who grants Bluetooth but declines notifications is treated as denied, and when they are not signed in to the cloud that blocks the bed. Notifications are still worth asking for in the same request, so I keep them in neededPermissions. I only filter POST_NOTIFICATIONS out of the list that the denial check looks at, and I update the doc comment so it says either Bluetooth permission denied counts as denied. I am not dropping notifications from the request itself, because the user should still be asked.

In the debounced foot job, the code always reads _ui.value.left.draftFoot and compares it with left.foot, whichever side was passed in. draftFoot writes the same value to both sides, so the draft usually matches. The real fault is the position check: if the left foot already equals the draft, a right-side apply returns early even though the right foot is somewhere else. I will pick the state for the given side and read both the draft and the position from it. stopMotion has the same one-sided bias. The cloud path calls stopMotion for LEFT only, and the BLE path re-sends both heads but only the left foot. I will add the RIGHT cloud call and the right-foot BLE setFoot. The BLE path still re-sends positions rather than sending a real stop, so I only make it symmetric.

Tests should cover three cases. A cloud test should set only the right foot away from the draft, apply it for RIGHT, move the looper past the 400 ms debounce, and check that the server's right foot changes. It should then check that stopMotion reaches both sides exactly once. The link test should grant only the two Bluetooth permissions, decline notifications, and still expect scanning and discovery.